ActiveCodeActivity has two activation-success dialogs, and their click listeners carry unclear names. Each listener is called oneOnClickListener, and its parameter is named View, which shadows the View type inside the method. The names should say what the listeners do, with no change in behaviour. This keeps the code readable alongside the similar naming cleanup in the other dialog and adapter classes.

In ActiveCodeActivity, each of the two success branches builds an alertDialog and sets its content text, for example "恭喜您，成功激活高级社区". Each then creates an anonymous View.OnClickListener that only calls alertDialog.dismiss(), names it oneOnClickListener, and attaches it with setPositiveClickListener("确定", …) before show(). The name says nothing about what the listener does. The parameter named View hides the type View inside onClick, which is legal but confusing.

I am renaming both listeners to dismissListener and the parameter to v, and updating both setPositiveClickListener calls to match. I could pull one shared listener or helper out of the two branches, but I am leaving that alone. Each listener captures its own local alertDialog, so merging them would reshape the code instead of just renaming. This is a pure rename with no behaviour change. No new test is needed beyond the existing build compiling, and at most a check that tapping 确定 still dismisses the dialog in both branches.